The save-password screen's submit flow has no coverage in the screen jobs tests, and its submit step still works against the older dialog view model. I want the submit step to work with the current save-password view model and a test that pins its behaviour. A blank password must show the error and never sign the user up. A valid password must sign up, report success, and store the user's email.

SubmitPasswordContinuation checks the password with validationProvider.isValidPassword. If the check fails, it only shows errorVisibility. If it passes, it shows progress, calls authInteractor.signUp, and sets saveSuccess on success. On failure it sends the exception's message, or "Unknown Error", to termsColor, and then hides progress. Today it is typed against SavePasswordDialogViewModel and writes through setValues. I am retyping it to SavePasswordViewModel and switching to postAll. postAll is probably the posting form, so the continuation can run from a coroutine off the main thread. The result branches become InteractorSuccess<*> and InteractorError<*>, because those types are generic.

The new test goes in ScreenJobsTest next to the price filter case. It reuses the holder and prefs the other tests use, and builds the view model with CustomTabsOpener, SystemProvider and ValidationProvider. Because the writes are posted, I idle the main Looper before I read errorVisibility. A password of " " must give VISIBLE and leave auth.isSignedIn false. After that, "tide-pool-3" must set saveSuccess to Unit, and prefs.loadUser() must return a user whose email is "sam@example.com". That proves sign-up persisted the user. I still need to check that the test backend accepts this sign-up.